Three of our Robolectric job test classes each carry their own helper for finding web views in an activity's view tree, and the clinical jobs tests also have a private way of launching MainActivity from a notification intent, with separate teardown bookkeeping. The copies differ slightly: one returns a list, the others return the first match. Any fix to launching or web-view lookup has to be made in several places. The shared test host should offer these once, and every test class should use it. The tests should keep checking exactly what they check today.

Today ClinicalJobsTest has a private webViews(View) that walks the view tree recursively and returns every WebView in depth-first order. SettingsJobsTest and OnboardingJobsTest each have a webView(View) that returns the first WebView found in that same order, or null. ClinicalJobsTest also has a private launch(intent). It clears the Choreographer's mFrameScheduled flag by reflection, builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the controller in an opened field and idles. tearDown then pauses, stops and destroys that controller if the activity is not already destroyed, before it calls AppHost.finish(). Elsewhere the tests already launch through AppHost.launch().get(), so there are two launch paths with two teardown stories.

The cause is plain duplication. AppHost is the shared host every job test already goes through for launch, click, idle and finish, so the lookups and the intent launch belong there. I will add a web-view lookup on AppHost that takes an activity and returns all its web views as a list, and a launch overload that takes an Intent and returns the same kind of controller the no-argument launch returns. ClinicalJobsTest then calls AppHost.launch(intent).get(). It drops its opened field and its custom tearDown, and tearDown becomes just AppHost.finish().

The list form is the right single shape, not the first-match form. The inbox attachment test needs more than one web view: it opens a popup window through onCreateWindow, then waits until any web view in the activity has loaded the attachment URL. The settings and onboarding callers only want the first one, and firstOrNull() or first() on a depth-first list gives the same element their old recursive search found. That holds only if the shared walk keeps the depth-first, child-index order, so I will keep that order.

The launch overload must carry over what the private launch did. That means the Choreographer frame-flag reset, which is probably there so a fresh activity's first frame is not skipped, plus setup() and an idle. The harder part is cleanup. AppHost.finish() probably needs to track the controller created from an intent the same way it tracks the default launch, and tear it down with a guard for an activity that is already destroyed, as the old tearDown did. I still need to check how finish() handles that today. The notification test calls AppHost.finish() mid-test before launching with the intent, and tearDown calls finish() again later, so a second finish() must be harmless.

The clinical, settings and onboarding test classes all switch to the shared lookup, and the clinical and settings classes' now-unused View, ViewGroup and WebView imports go. ClinicalJobsTest also loses its Robolectric and ActivityController imports. Its webUrl helper stays, but it reads from the shared lookup. Other files may still hold similar copies and are worth a search.

No new test is needed. The existing ones pin the behaviour. The GP inbox attachment test proves the shared lookup returns popup web views as well as the main one. The failed-messages notification test proves an intent-launched activity gets its extras and renders. The settings account-page and NHS sign-on flows, and the onboarding NHS sign-on flow, prove that first-in-order lookup is unchanged. Running the whole suite in one process also checks that no intent-launched activity leaks into the next test.